A few local variable names in the common connector class are unclear or break Java naming conventions. There is `conver` for the split version-name parts, `phoneNumber2` for the whitespace-free phone number, and a capitalised `Path` for the log directory path. These make the version calculation, SMS sending and log-directory code harder to read and review. I want clearer, conventional local names in those three methods. Behaviour must stay exactly the same: the same version number, SMS address and returned path as today.

Three methods in CommonConnector use awkward local names. The version routine splits `verName` on dots into `conver`. When there are at least two parts, it parses the first two as integers and computes `version * 10000 + subVer * 100 + verCode`; otherwise it keeps the default 10000. `sendSMSMessage` strips all whitespace from `phoneNumber` into `phoneNumber2` and passes that as the "address" extra. `getExternalStoragePath` builds a `Path` string under the public Documents directory with a "GBLog" suffix, creates the directory if it is missing, and returns the string. None of these is a bug. The names just obscure intent, and `Path` reads like a type.

The fix is a pure rename of locals: `versionParts`, `strippedNumber` and `path`. I keep every expression, condition and call identical, including the `>= 2` check, the parseInt calls, the regex and the mkdirs logging. The point is that readers can trust nothing moved. I could also tidy the redundant `!exists() && !isDirectory()` check or guard the parseInt against non-numeric parts. Either would change behaviour or scope, so I leave them for separate work. The nearby comments already describe the numeric-parts assumption.

These are method-local variables, so no other file or caller is affected. A check should confirm the outputs are unchanged: "1.2" with code 3 still yields 10203, a single-part name still yields 10000, a number with spaces still reaches the intent with the spaces removed, and the returned storage path still ends in "GBLog".